The `getResponse` callback names its boolean parameter `bCache` in the base task and the callback interface, while every subclass calls it `isSucc` and uses `status`/`what` for the error code and request id. Readers take the flag for a cache indicator when it actually signals success. Make the parameter names consistent and accurate everywhere.

In `BaseTask`, `getResponse(JSONObject, boolean bCache, int errCode, int requestId, int src)` only logs. Subclasses such as `GetCodeTask`, `LoginTask` and `CourseDetailsTask` override it as `(jsonObj, isSucc, status, what, src)`. They branch on the boolean to pick success or failure. `GetCodeTask` and `CourseDetailsTask` assign `status` to `entity.code`, and all three pass `what` as the request id to `notifyEvent`. So the boolean means success, not cache. The comment beside the network path even has to explain that `bCache` is true there and that only src 100 tells network data apart. The name is the problem, not the behaviour.

I'll rename the boolean to `isSucc` in `BaseTask`, `BaseTaskV2` and `ResponseCallback`, and fix that comment. I'll also rename `status`/`what` to `errCode`/`requestId` in each override so the signatures match the base. Java doesn't check parameter names on override, so this is purely for readability and nothing at runtime changes. Overrides that call `super.getResponse`, such as `MsgDelTask` and `FilterCourseListTask`, need their argument names updated too. Other implementers in the project probably still need a look. A compile-only check is enough; existing behaviour tests should pass unchanged.